The session preferences helper reads awkwardly. The setters for first name, last name and email take parameters named like the capitalised storage keys (UserFirstName and so on), which breaks normal Java naming. The getter getMobileCode actually returns the stored country code, so the name misleads callers. Give the parameters ordinary names and rename the getter to match what it returns. Stored keys and values must not change.

Right now setFirstName, setLastName and setEmailAddress take parameters named UserFirstName, UserLastName and UserEmailAddress. Those are the same strings used as preference keys, and they start with a capital letter, so they look like types or constants next to the real keys. Each setter saves an empty string when given null, otherwise the value, and calls apply. getMobileCode reads the "UserCountryCode" key with a default of "", so what it returns is a country code, not a mobile code. I'm renaming the parameters to firstName, lastName and emailAddress and the getter to getCountryCode. The key literals stay exactly as they are, because existing installs already have data under "UserFirstName", "UserCountryCode" and the others. Changing a key would quietly lose that data.

The getter rename is a breaking change to the public API. Every caller of getMobileCode needs updating, and I still have to search the project for those calls. The alternative is keeping getMobileCode as a deprecated alias, but that would leave the misleading name in use, so a clean rename is better. A test should check that writing and then reading each of these values still uses the same keys, that null is stored as an empty string, and that getCountryCode returns what is stored under "UserCountryCode".